The shared static state in AppData uses names that do not match what the fields hold. Rating fields store the device location, "radius" is a catalog position, "filter", "sortOrder" and "categories" hold place details, distance info and routes. Renaming them clearly would stop readers and callers being misled.

Today AppData keeps minRating and maxRating, which PlacesFragment.onLocationReceived fills with the device latitude and longitude. InfoActivity uses them as the route origin, and MapInfoFragment reads them as the current position. radius is an index into PlaceCatalog's marker array. filter holds the PlaceDetails result, sortOrder holds the first distance-matrix Row, and categories holds the directions routes. Many read sites carry a comment to explain what they really get. I rename them to deviceLatitude, deviceLongitude, selectedPosition, placeDetails, routeInfo and routes, and fix the Javadoc: latitude and longitude also follow a searched place, while the device pair stays the route origin. I could wrap these in a holder object, but the code everywhere treats AppData as flat static fields, so a plain rename keeps behaviour the same.

Behaviour must not change. selectedPosition is still a primitive that starts at 0. The device pair are still Doubles that start null. routes drops the fully qualified type for plain Route, so I need to check that the import resolves to the model class and not some other Route. Every reader and writer needs updating, including MapInfoFragment, InfoActivity, the AppTestBase reset and InfoActivityTest. The tests should still show the polyline starting at the device coordinates and ending at placeDetails' location.